Resuming an interrupted download corrupts the file when the server ignores the byte range and sends the whole file again. The full body ends up appended to the partial temp file. Resumed downloads should come out intact whether or not the server honours the range request.

Right now, when tempFile exists, fileIndex is set to its length, and the output stream is always opened in append mode with new FileOutputStream(tempFile, true). That works when the server answers a range request with 206 and sends only the remainder. A server that does not support ranges replies 200 with the full body. The code treats that the same way, so the whole file gets written after the partial bytes and the result is corrupt. Presumably the md5 check then fails.

I will decide whether to resume from the response status. An existing temp file only counts as a resume point when the code is 206. The append flag then follows from fileIndex > 0, so a 200 response truncates the temp file and starts over. I could delete the temp file up front instead, but tying both the offset and the append mode to fileIndex keeps them in step.

Some things still need a look. The total and progress reporting may use fileIndex, and a 206 with an unexpected Content-Range is not handled.

Tests should pin down two cases. A 200 reply with a stale temp file must produce exactly the server's bytes. A 206 reply must still append correctly.